When the notification database version is raised, the upgrade throws away the module and medication notification tables and never brings them back. After that, any insert or count against those tables fails. The adherence database has the same problem. Upgrades should leave working, empty tables in place. The count and existence lookups should also stop leaking their query cursors.

Right now onUpgrade in NotificationDatabase drops MODULE_NOTIF_TABLE and MEDICATION_NOTIF_TABLE and then returns. SQLiteOpenHelper only calls onCreate for a brand-new database, so after a version bump both tables are simply gone. The next rawQuery or insert against them fails with a missing-table error. The cheapest fix is to call onCreate(db) right after the drops, so the schema is rebuilt from a single definition. Writing a real migration that keeps rows would be more work than this data seems to justify, and the existing comment already accepts that the rows are lost. I'm updating that comment to say the tables are made anew. MedicationAdherenceDatabase has the same onUpgrade pattern and needs the same fix.

Separately, the two COUNT(*) helpers and the existence check all open a Cursor and never close it, which leaks native resources on every call. I'll close each cursor once its value has been read, before the return. Tests should bump the version on a database that has rows and confirm that afterwards the tables exist, the counts are zero, and inserts succeed.